The invite-code screen tests check too little of what a user actually sees. The bind-inviter case only checks that the print-code section is visible, so the own code, QR image and inviter-code entry box could disappear without any test failing. The tests should check the elements the user must be able to see.

Today the first invite-code test waits for the QR bitmap, checks that the code text reads "SX8000" and that llPrintCode is GONE, then inspects the QR pixels. It never checks that tvCode, sivCode or btnCopy are actually shown. The bindMyInviter test, which runs as a freshly logged-in friend, only asserts that llPrintCode is VISIBLE before it calls bindInviter. That is a weak proxy. A visibility flag on one container says nothing about whether the user can really see the code, the QR image, or the box for entering an inviter's code before bindInviter runs.

I'll use isShown() rather than getVisibility(), because isShown() also takes the ancestors into account. That catches the case where a hidden parent hides a child that is itself VISIBLE. In the first test I'll add a check that the code, the QR and the copy button are shown, since every user has their own code. In bindMyInviter I'll replace the llPrintCode assertion with two checks: one that tvCode and sivCode are shown, and one that etInviteCode and btnComplete, the inviter-code box, are shown. The existing assertions that follow bindInviter, the toast and parentUserId, stay as they are.